Settings such as the client id and the sensitivity factor have no persistent store that the app's dependency component can hand out. The client id must be created once and survive later app starts, and unset values must read as their defaults.

Today `AppComponent` builds only the WeChat agent: `Singleton(this, 0)`, with id 0 resolved to `WechatAuth` in the switch. `ProtoValueHandler` reads and updates a `SettingsSource` through its `dataStore`, but nothing in the component supplies a settings store. I'll add a second `Singleton` with id 1 that builds a holder around a `w4.x_2` store. The store gets a lazy file producer, `ListUtils.fileFor(appModule.value, "user_preferences.pb")`, and a serializer for the `AppSettings` message. A singleton matters here because two live stores on one file would probably conflict.

The serializer returns the default instance when there is no file, and wraps parse failures in `b_2`. `ProtoValueHandler` then takes the holder and calls `client.updateData`. A test should pin down four things. The generated id is 36 characters long. Two fresh components return the same id. The file lands at `datastore/user_preferences.pb`. An unset sensitivity factor reads as 0.5.